Whenever a page of guide results arrives, both the category details screen and the search results screen build their list rows the same way. Each one looks up the current space, checks which guides are downloaded, and resolves the space to prefer for each guide. These copies can drift apart, and the category screen ends up importing persistence types it shouldn't need. Both screens should produce identical rows from one shared conversion, and the constructor parameters that are kept only for injection should stop being held as unused properties.

Today CategoryDetailsViewModel handles a successful NetworkResult by building its rows inline. It grabs currentSpaceManager.currentSpace, calls GuideSet.get() and makes a SpaceResolver over SpacesManager.get(). Then it maps each HomeGuide through SearchGuideListItem.Guide.convertFromHomeGuide, passing the resolved optimal space and whether the guide is downloaded. SearchGuidesResultsViewModel repeats the same block. Because the logic is duplicated, the category screen imports GuideSet, SpaceResolver and SpacesManager for no reason of its own. Any change to how rows are marked downloaded or placed in a space has to be made twice.

I'll add a page-level conversion to the Guide companion, next to convertFromHomeGuide. It takes the context, the page's guide list, the current space and the click callback, fetches GuideSet and the resolver once, and maps every guide. I could instead add a helper inside each view model, but that keeps the duplication. Putting it on the list-item model keeps the row logic in one place. The category view model then just appends the result to guides and loses the three persistence imports. The search view model does the same with +=. The behaviour per guide is unchanged: same resolveOptimalSpace call, same isDownloaded check, same currentSpace. An empty page simply yields an empty list.

In a related tidy-up, searchGuidesUseCase is injected but never used here. I'll make it a plain constructor parameter with @Suppress("UNUSED_PARAMETER") instead of a private property. The same goes for the parameters in CategoryListViewModel and HomeViewModel. A test should check that a page of guides converts to rows with the right downloaded flag and resolved space, and that appending pages keeps their order.